Thumbnail impressions for a playlist group feed can get lost. If a pass finds a visible thumbnail still loading, it sends nothing and retries later. The retry then skips those items, so their impressions never get reported. The check should also cope with no visible items.

When any visible image is still loading, the impression pass sets imageLoadingPending. It then skips prepareVisitorEvents for the whole mediaList and calls tryReportingLater. The items in mediaList were probably already recorded in thumbnailImpressions earlier in the pass. If so, the deferred retry treats them as already reported and drops them, and they never get an impression. The fix is to remove each mediaList item's id from thumbnailImpressions before scheduling the retry, so only ids actually reported stay marked. I still need to confirm that the marking happens earlier in the pass. If it happens elsewhere, the undo belongs at the same point.

Separately, in the loading check, findFirstVisibleItemPosition can return a negative value, typically when nothing is laid out. I clamp the start of the range with max(0, …) so findViewByPosition is never asked for a negative position. Tests should cover three cases: a pass deferred by a loading thumbnail reports the item once the image loads, an already-reported item is not sent twice, and an empty layout does not break the check.